Sorting a list of channels fails when one of them has no name yet, which is the case for a channel created from its id alone. Such lists should sort without error, with the unnamed channels placed before the named ones.

Right now `Channel.compareTo` casts `String.CASE_INSENSITIVE_ORDER` to a `Comparator<String?>` under an unchecked-cast suppression and passes it the nullable `nameClean` of both channels. The cast only silences the compiler. The comparator itself still expects real strings, so a channel whose `nameClean` is null probably throws as soon as it is compared. A bare `Channel(id)` that has never had `setName` called is the likely way to get there.

I'll map a missing name to an empty string with `orEmpty()` before comparing. That lets me drop both the cast and the suppression. An empty string orders before any non-empty name, which puts unnamed channels first. It also makes two unnamed channels, or an unnamed one and one with an empty name, compare as equal. I could wrap the comparator in a nulls-first comparator instead, but `orEmpty()` gives the same order here with less machinery. The test should sort a named channel ("ZDF") alongside one built from its id only, and check that the unnamed one comes first by id.